On the K-line chart, a pinch that ends by lifting one finger leaves the chart stuck in pinch mode. When the remaining finger then moves, the chart keeps treating the movement as zooming: it changes the visible bar count and can upset the cursor. Only lifting the last finger clears the pinch state. What should happen instead is that lifting either finger ends the pinch, and a single remaining finger behaves like an ordinary touch, with no zoom and the focus cursor left in place. This matters because users often lift one finger before the other when they finish a pinch.

In KlineView's touch handling, the action is masked, and ACTION_POINTER_DOWN records the span between the pointers in lastPinchDistance. While lastPinchDistance is not -1, each ACTION_MOVE compares the new spacing with it and calls moveCursor with DPAD up or down to zoom. The reset to -1 happens only on ACTION_UP. Lifting one of two fingers sends ACTION_POINTER_UP, and nothing handles that, so the stale distance survives. The next single-finger move then measures a "spacing" on an event with one pointer and compares it with the old two-finger distance. That produces a zoom the user never asked for.

The smallest fix is to treat ACTION_POINTER_UP like ACTION_UP in the branch that clears lastPinchDistance. Because the action is already masked, this works whichever pointer index lifts. I also widen the comment so it says a lifting finger ends the pinch. I considered checking getPointerCount() inside the move branch, but that would hide the stale state rather than end it. Clearing on the lift event keeps the state machine honest. With three or more fingers, one lift also ends the pinch. That seems acceptable, and a later ACTION_POINTER_DOWN starts a new pinch anyway. Every event still reaches the gesture detector as before. I should probably check that the detector doesn't treat the leftover single-finger move as a scroll that clears the cursor.

The test in SecurityPageTest needs to pin the exact sequence: one finger down, a second finger down at a different x, the second finger lifted, the remaining finger moved, then up. For that I add a helper that builds two-pointer MotionEvents through the window, alongside the existing single-pointer touch helper. After the chart redraws, the cursor must still be shown and KlineView.getVisibleCount must be unchanged. The existing zoom-button checks then continue from that same visible count.